Server error codes for gift flows are matched through differently named error-code types in different places. This dialog refers to one name and the request-gift presenter to another. Both need to refer to one shared type for network error codes so they compile against a single definition. Behavior for the balance-not-enough and first-recharge codes must stay exactly the same.

Right now ReceiveQuestGiftInfoDialog imports NetworkError from the base network package and, in handleException, compares its NETWORK_ERROR_BALANCE_NOT_ENOUGH and NETWORK_ERROR_FIRST_RECHARGE getType() values against the returned code. SendRequestGiftPresenter does the same checks through NetworkErrorType, and also checks REFUSED and SHOW_MSG. Two names for one concept is the problem. I'm moving both onto NetworkErrorCode so there is one type to maintain. I keep the constant names and the getType() comparison as they are, which makes each call site a plain reference swap rather than a rework of the error handling.

The branches stay the same. Balance-not-enough only shows ShowBalanceOutPop when msg is non-empty, and it creates the popup lazily once. First-recharge still navigates through the Router. A code that matches neither branch still does nothing beyond hideLoadingView. NetworkErrorCode must expose every constant the callers use, including REFUSED and SHOW_MSG, with the same type strings. Other callers of the old names probably exist and still need a look. A useful check is that each constant's getType() returns the same string as before.